Several explanatory comments in the before/after write activity name fields that the code does not have. They mention imagePaths, regionList, midPhoto and rowType, but the code actually works on styleList, imagePath and viewType. Anyone reading the restore logic, the afterPaths collection or getItemViewType is sent looking for identifiers that are not there, and it is harder to check the comments' claims against the code. The comments should name the fields actually in use, so that each comment correctly describes the statement it sits next to. Behaviour must not change.

Several comments in this activity describe what the code does, and they are accurate about the behaviour, but they name the wrong fields. Near line 666 the copy guard checks arrBaMW.get(i).styleList.size() > 0, yet the comment says the empty case leaves "imagePaths" as the new object set it. In the temporary-save restore path the code sets item.styleList = new ArrayList<>() before reading the saved value. The comment there talks about a null "regionList", and two later comments compare tagList and labelList against "regionList". The afterPaths loop comment says mid items need a non-empty "midPhoto". getItemViewType reads viewType, but its comment says a null "rowType" throws.

I am fixing only the wording: each wrong name becomes the identifier the nearby code really uses. In the first comment I also change "at least one path" to "at least one entry", because styleList is not a list of paths. For the afterPaths comment I use imagePath. That is probably the field the loop checks, but I still need to confirm it in the loop body before settling on that name. I am not renaming any fields to match the comments, because that would touch every use site and the saved-data shape for no gain. The comments should follow the code, not the other way round.

I am keeping the rest of each comment as it is. The behavioural claims still match the lines: the exception from a null source is caught, labelList is read outside any try so a null there stops the load, and an unknown viewType falls back to 0. Some of these describe fragile behaviour, such as the labelList null abort and the shared tagList reference. Fixing those is a separate question, and I am not changing them here.

Only comments change, so the compiled behaviour stays the same and no new test is needed. Any existing tests around restoring temporary saves and view type selection should pass unchanged. As a review check, I will search the file for the remaining strings regionList, imagePaths, midPhoto and rowType. That confirms no stale references are left in other comments.